In LiteZipResourceFile, the addZipFile helper names its parameter mainFilename, but the constructor also passes it the patch file. The misleading name makes the method look as if it only handles the main archive. It should use a neutral name that fits any zip it is given.

At present addZipFile takes a path it calls mainFilename. It logs the path, builds a File from it, and checks exists and canRead. If the file is readable it opens a ZipFile in OPEN_READ mode and stores it in mZipFiles keyed by that path. Otherwise it logs a warning. The constructor calls it for patchFile as well, so the name "main" is wrong for at least one call and suggests a special case that does not exist.

Renaming the parameter to filename is enough. It is a local name, so no caller, signature type or map key value changes, and behaviour stays exactly the same: the log texts read the same at runtime, and the map is still keyed by the given path. I keep the unreadable-file path as a logged warning, as the existing comment describes. No new test is needed beyond existing ones still passing, since nothing observable changes.